Opening the tutorial's second-step dialog can crash the app on devices or themes where the dialog has no title divider view. The dialog should always open and keep working. When a divider exists it should still get the side-menu divider color.

In DialogShowListener's onShow, I look up "android:id/titleDivider" through Resources.getIdentifier. I then call setBackgroundColor directly on the result of findViewById on tutorialState. That view is not public API, and many themes, probably Holo-less or Material ones, do not include it. In that case findViewById returns null, or the identifier itself may be 0, and the chained call throws a NullPointerException. The rest of the setup then never runs: the button text "決定" and the positive button color are never applied.

The fix is to store the lookup in a View local and color it only when it is non-null. That needs the android.view.View import. I am not trying to reach the divider some other way, because its absence should simply mean there is nothing to recolor. The same unguarded pattern exists in NumberPickerShowListener and in two places in PickerDialogShowListener, so I am guarding those too. A test should show the dialog under a theme without a title divider and check that no exception is thrown and the buttons still get their text and color.